Several methods in the game scene class still use meaningless parameter names such as `str`, `n` and `n2`. In `showMessage`, `giveReward` and `rewardText` you have to read the method body to learn that one argument is an item id and the other a quantity or amount. The comments that explain the reward rules also refer to these opaque names. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same: same popups, same gold and soul point arithmetic, and the same return values.

`showMessage` takes the message as `str`. It compares it against the cached `messageText`. When the text differs, it stores the new text and calls `textRenderer.setText(str, x2, 11)`. When it matches, it only repaints with `paintBox`. `giveReward(int n, int n2)` treats `n` as an item id. Ids 51 and 52 are special: they add `n2 * 10` gold or soul points and show a popup. Any other id goes to `ItemInventory.addItem(n, n2)`, and `giveReward` returns false with a "full" popup when that call returns -1. `rewardText(int groupIdx, int n)` uses `n` as a base amount, doubled plus `random(0, 3)` for gold. The names say nothing about these roles, and the explanatory comments ("n2 = 3 gives 30", "n = 10 gives 20") inherit the same opacity.

I'm renaming `str` to `text`, `giveReward`'s `n`/`n2` to `item`/`count`, and `rewardText`'s `n` to `amount`. I'm leaving `groupIdx` as it is, because it already has a meaningful name. The comments get the new names so their examples still line up with the code. I'm deliberately not touching the magic numbers 51 and 52 or the popup strings. Pulling the numbers into constants or reworking the messages would widen the change beyond naming. The task is only about readability of signatures, so behaviour has to stay byte-for-byte the same.

Java parameter names don't affect callers, so no other files need edits. Inside each method I have to rename every use, including the multiplications, the `addItem` call and the `getColoredName` calls. Missing one would fail to compile, or, worse, resolve to a field with the same name. It's probably worth checking that the class has no field named `item`, `count`, `amount` or `text` that the new names would shadow. A regression test should pin down the current outputs. `giveReward(51, 3)` should add 30 gold and return true. `giveReward(52, 3)` should add 30 soul points. A full inventory should return false. `rewardText(51, 10)` should add a gain between 20 and 23 and set `lastReward` to -1.